The order list screen queues its load work on the executor through a runnable class whose name, and the names of similar tasks across other screens, are unreadable hash-like strings. Wanted: descriptive names so the refresh and first-load paths are easy to follow and maintain.

In the fragment, both the SwipeRefreshLayout onRefresh callback and the first load at the end of view creation queue the same task on application.executorService. That task class has an opaque generated-looking name, so a reader cannot tell what it does without tracing it. The comments say the task stops the spinner after every result, error statuses included, and that the first load never turns the spinner on. I plan to keep that behaviour exactly and change only the name.

I'll call it OrderListLoadRunnable, following the pattern I'm using elsewhere, like MessageListLoadRunnable and LineListRefreshRunnable. It is still built with the fragment: OrderListFragment.this inside the listener and this at the call site. The class itself has to be renamed or added where it lives, and every reference has to be updated. A test should check that a refresh and the initial load both run the same task, and that the spinner stops on both success and error results.